The ManageFragment code that shows the current ringtone, notification and alarm sounds is hard to read. Its locals are named rt, rt1 and rt3, and currentSongUri, currentSongUri1 and currentSongUri3, so nothing says which sound each one holds. The SDK checks compare against the bare number 23, and the permission loop uses a variable named thisPermissionx. This is a readability cleanup across the fragments: names should say what they hold, and version checks should use the named Android version codes. Behaviour must not change at all, and every title, visibility choice and permission prompt stays as it is today.

initView asks RingtoneManager for the default URI of three types in turn: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each it gets a Ringtone. If that Ringtone is non-null, it reads its title into title, notifTitle or alarmTitle and sets binding.songName, binding.notifName or binding.alarmName. The logic is fine. The trouble is the naming. Every URI is some form of "currentSongUri" and every Ringtone is some form of "rt", with suffixes 1 and 3 and no 2. A reader has to look at the TYPE_ constant to learn which block handles which sound.

I'll rename each pair to match its type. The first block gets currentSongUri and ringtone. The notification block gets currentNotificationUri and notificationSound, and the alarm block gets currentAlarmUri and alarmSound. I keep currentSongUri in the first block because the title it feeds is written to binding.songName, so the name still fits. The fields title, notifTitle and alarmTitle stay as they are. They are fields, other code probably reads them, and renaming them would widen the change for little gain. The null checks stay exactly where they are, so a missing default sound still leaves its label untouched.

The two SDK checks, one in the click handler and one in checkRunTimePermission, compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, so swapping it in keeps the >= comparison identical and makes the intent readable. The nearby comment about API 23 still holds. In onRequestPermissionsResult, thisPermissionx becomes thisPermission. Its only uses are its declaration and the shouldShowRequestPermissionRationale call, so both change together. I leave the loop alone on purpose. It overwrites isPermitted on each pass, so the last result wins, and an empty array leaves the old value. That behaviour is outside a pure rename.

The same cleanup runs in the sibling fragments so the project reads consistently. In RingtoneFragment, the SDK 30 check becomes Build.VERSION_CODES.R. In setLocalRingTone, the magic values 1, 2 and 4 become the RingtoneManager TYPE_ constants, which carry those same values. There, i and str become type and message, the javadoc is updated to match, and the directory variable stops being called wallpaperDirectory. In the home fragment, the duration array is no longer named ringtone_filesize. ProgressBarAnimation's pomTime, half_dur and komt get names that say what they hold. In ChangeRingtoneFragment, the literal 101 in checkPer becomes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That only holds if the constant equals 101, which keeps request code 1 mapping to 102 as the current comment says, so I need to confirm the constant's value there.

Nothing here should change observable behaviour, so a test should pin down sameness. With known defaults set for ringtone, notification and alarm, the three labels show the matching titles. With a type that has no resolvable Ringtone, its label keeps its old text. On API 23 and above the click still leads to the permission request, and below it the dialog still goes invisible. A denied permission that can still be asked again still shows the toast. For the sibling files, setLocalRingTone should still write the same type values, and checkPer should still produce the same request codes.